The billing repository's connection methods now have new names, and the purchase reminder worker still calls the old ones, so it no longer builds. The worker should use the new names and behave exactly as before: connect when the client is not ready, and close the connection only when the app is not started.

Right now the worker checks `isBillingClientReady()`. If the client is not ready it calls `reconnectBilling()`; otherwise it logs that the client is already initialized. Once a final purchase state arrives, it calls `endBillingConnection()`, but only when `applicationLifecycleListener.isStarted` is false, so a running UI keeps its client. On `PurchaseState.Completed` it also cancels `purchaseReminderScheduler`. The repository now exposes `startConnection()` and `endDataSourceConnections()` in place of those two calls. I could keep the old names as aliases, but that leaves two names for one operation, so I am moving every caller over instead.

The other callers need the same update. `BillingLifecycleObserver` moves to `startConnection()` and `cancelPendingConnection()`, and the trial use case and mediator move to `checkFreeTrialOffers`. I still need to confirm that `endDataSourceConnections()` closes at least what `endBillingConnection()` closed. A test should pin three things: `startConnection()` is called only when the client is not ready, the connection is closed only when the app is not started in both branches, and Completed still cancels the scheduler.